The location helper configures and drives the AMap location client through single-letter calls such as a, b, c, f, d and h. Nobody can tell which setting each one changes or whether the client is started, stopped or destroyed. The same behaviour is wanted through the SDK's documented names: high-accuracy mode, a single fix with the address, and a proper stop and cleanup. That way the setup can be read, checked against the SDK docs, and changed safely.

The option builder sets high-accuracy mode, the HTTP protocol and the default geo language through named calls. Everything else goes through letters: a(false), b(30000L), c(60 * 1000L), e(true), g(true), h(false), i(false), k(true) and c(true). The name c is overloaded on long and boolean, so what each call does depends only on its argument type, which makes it easy to misread. The client side has the same problem: f() after setting the listener, and d() then h() in stopLocalService. I read them as setGpsFirst(false), setHttpTimeOut(30000L), setInterval(60s), setNeedAddress(true), setOnceLocation(true), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true) and setLocationCacheEnable(true), with startLocation(), stopLocation() and onDestroy() on the client. Each one is a one-to-one rename, so the arguments and call order stay as they are.

I keep every value rather than tuning anything, because this is meant to change readability, not behaviour. One case to watch: the interval only matters if the once-location flag is off, and it is on here. That is still worth keeping, because someone will toggle it later. stopLocalService still stops before destroying and then nulls both the client and the option. The rest of the project probably has similar letter-named SDK calls that still need a look. A test should pin down the option's getters: GPS-first off, 30 s timeout, once-location on, address needed, cache enabled. It should also check that stopLocalService leaves the client null and does not throw when called twice.